A_FragmentFive crashes or misbehaves when its view is recreated without the fragment being destroyed, for example when it comes back from the back stack. EventBus registration then happens twice. The view should rebuild cleanly, and the "identStr" event should still reload the profile.

In initView, A_FragmentFive calls EventBus.getDefault().register(this) unconditionally. The comment pairs that call with the unregister in onDestroy. But initView runs on every view creation, and onDestroy runs only once for the fragment object. When the view is torn down and rebuilt while the fragment stays alive, register is called a second time on a subscriber that is already registered. EventBus probably rejects that by throwing an exception.

One option is to move the unregister into onDestroyView so each view pairs with its own registration. I'm keeping the unregister where it is in onDestroy and guarding registration with isRegistered(this) instead. That way the subscription lifetime stays tied to the fragment object, and nothing else changes. I'll rewrite the comment to describe this.

A test should recreate the view twice without destroying the fragment, confirm that no exception is thrown, and check that an "identStr" event triggers a single profile reload.